Two tile-entity clearing loops in SceneWorldView work out their bounds differently from each other and from the rest of the class. They can stop short of, or run past, the real scene dimensions. Every entity slot should be cleared reliably, and out-of-range indexing should not happen.

Both clearing routines reset spawnedLplocals and then null out tileEntities[level][x][y] for four levels. The x bound multiplies sizeX by a constant, and so does the y bound with sizeY. The constants differ between the two routines. In the second one, sizeX is multiplied by 919535686 and sizeY by 965522001. The y loop in the first routine uses 1737912357, and that seems to be the factor the field accessors expect. The other factors do not match, so the resulting bounds are wrong. Because int multiplication wraps, the bound can even come out negative and skip the loop entirely, or it can overshoot the array and throw.

I'll use one pair of factors in both routines: 688942373 for sizeX and 1737912357 for sizeY. That way, both reads agree with the way these fields are read everywhere else. Other places that read sizeX or sizeY probably need a quick check for the same mismatch. A test should fill tileEntities on every level. It should then run each clearing path and assert that every cell is null and that nothing throws.